When a login-related network request fails with an exception that has no message, the app crashes inside the failure handler instead of showing the "request failed" toast. Failed requests in the login screen should always be handled gracefully: log what is available and tell the user the request failed, whatever kind of exception occurred.

Each onZlpRequestFail callback in LoginPresenter passes e.getMessage() straight to Log.d and then calls mLoginView.toastMsg(R.string.request_fail). Throwable.getMessage() can return null, for example with many timeouts or exceptions built without a message. Android's Log.d throws a NullPointerException when given a null message. So the failure path itself throws, and the toast is never shown. The same pattern appears in four callbacks, and all of them need the fix.

I'll wrap the message in String.valueOf, so a null becomes the literal text "null" and the log call never throws. I considered an explicit null check or the Log.d overload that takes the Throwable, which would also log the stack trace. String.valueOf is the smallest change, keeps the existing log format, and can be applied the same way at each call site. A test should pass a Throwable with a null message to each failure callback and check that request_fail is still toasted and nothing throws.